Two variant counts in the shop go wrong. On a product whose colours come in several finishes, such as the Velvet Matte Lipstick, picking a finish other than the first and adding it to the cart makes the quantity box show the count of the colour's first finish. In the variant sheet for a product like the Silk Hair Scarf, raising the stepper and then switching size adds a count the stepper is not showing. Both should follow the finish or size actually chosen.

On the product details screen, a colour is chosen in rvVariant and a finish in rvChildVariant1. After add_to_cart, etQty should show the count for the exact variant going into the cart. It seems to show the count of the colour's first child variant instead. My guess is that the lookup resolves the variant from the colour alone and never reads the chosen child. The fix is to use the selected child variant wherever the cart count is looked up and shown, not only when the line is sent.

The variant sheet is opened from addToCart1 on the list after going back. It has a stepper (add) and a size list (colorRecyclerView). Picking a new size should probably reset the stepper to that size's own count, and add_to_cart should send that value. The likely cause is that the sheet keeps one running quantity which is not tied to the selection and is not reset when the size changes. So after two presses on one size and a switch to the third, it sends the old total. Reading the count from the selected size at submit time, instead of trusting a shared field, keeps what is shown and what is sent the same.

The tests should check the results a user sees and the backend stores, not internal state. For the lipstick, choose the first colour and the second finish, add, and expect etQty to read 1. For the scarf, press add twice, pick the size at index 2, add, and then check the stub store: the cart line with product_variant_id 133 for the current user must have quantity 1. Other variant flows should still be checked so the per-selection lookup doesn't break single-variant products.